ConstrainAnchorsLambda still depends on the Kotlin runtime types (Intrinsics, Unit, Function1, Lambda). The sibling UI lambdas are moving to the project's own equivalents, and this class needs to follow. Otherwise it cannot build or be used alongside them once those Kotlin types are gone.

ConstrainAnchorsLambda is a stateless, shared-instance callback. It imports kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and it extends Lambda while implementing Function1. The other lambdas in app.ui2 (LayoutPlaceLambda, DrawBehindLambda, ConstrainAnchorsLambda2) are switching to checks.Intrinsics, core.Unit, functions.DepartmentClickHandler and support.LambdaBase. Left alone, this class would be the odd one out and would break once the Kotlin runtime dependency is dropped. I'm following the exact package choices of its app.ui2 siblings, and especially ConstrainAnchorsLambda2, rather than the internal.Intrinsics used in app.animation, so the package stays consistent.

Only the imports and the class header change. The single-instance body stays as it is, provided the replacement types offer the same members it uses. That still needs a look: whether LambdaBase takes the same constructor arity, and whether Unit exposes INSTANCE. Any caller that casts this instance to Function1 must move over as well. A compile check plus one test invoking the shared instance through DepartmentClickHandler would confirm that its behaviour and return value are unchanged.